The hand-written inflater for the home fragment's view binding uses names that say nothing about what they hold. The parameter is called p1, and the ConstraintLayout-typed copy of the root view is called rootView2. Anyone reading or extending this long chain of lookups has to stop and work out what these are. Give them names that state their role. The inflation and binding behaviour must stay exactly as it is.

HomeFragmentBindingInflater implements a function from LayoutInflater to FragmentHomeBinding. Its invoke override takes the inflater as p1 and inflates R.layout.fragment_home with no parent and no attachment. It then runs nested findChildViewById lookups while tracking resourceId. Partway through, it casts rootView to ConstraintLayout into a variable called rootView2. That variable is passed twice to the FragmentHomeBinding constructor: as the first argument and again in a later slot. Next to rootView, the name rootView2 reads like a second inflated root when it is really the same object with a narrower type. p1 hides the fact that the parameter is the LayoutInflater.

I'm renaming p1 to inflater and rootView2 to constraintRoot. That keeps the typed view distinct from the untyped rootView, which the lookups still use. I'm not merging the two variables by casting rootView up front. That would change where a ClassCastException can occur relative to the earlier lookups, and the comment there documents that ordering. So this is a naming change only. Renaming a Kotlin override's parameter only affects callers that pass it by name, and this object is probably called through its function type, but that still needs a check.

Every use has to change consistently. That means the inflate call and both constructor slots that take the root, with the argument order left in step with FragmentHomeBinding's constructor as the comment requires. Existing tests that inflate the home fragment should keep passing. A useful test would assert that the binding's root and the second ConstraintLayout field are the same instance as the inflated root.